The image-with-text item binds its title and subtitle through the project's own text helper in ViewUtils, unlike the other bindings, which use the standard data binding text adapter. Make it use the standard adapter too, so every binding sets text the same way.

Right now, in `ImageTextBinding`'s binding pass, `ViewUtils.setText` sets the title when dirty bit 1 or 4 is set (the 5L mask) and the subtitle when bit 2 or 4 is set (the 6L mask). Right after each, `ViewUtils.setVisible` hides the text when there is no value. Other bindings such as `ContentImageBinding` and `ContentDetailBinding` already call `TextViewBindingAdapter.setText` for their text. The same cleanup is happening across the project, where helpers like `setActive`, `setDownloadable` and `setExpandable` become standard names such as `setEnabled` and `setActivated`. That probably leaves `ViewUtils.setText` unused, so whether it can be deleted still needs a check.

The simplest fix is to import `TextViewBindingAdapter` and call it directly, keeping the dirty-flag masks and the visibility calls as they are. A null title or subtitle is the edge case. As the existing comment says, the visibility call hides it whatever `setText` does with it. A test should bind null, empty and non-empty values for each field. It should check the text and visibility, and confirm that updating only the title leaves the subtitle view untouched.